SQL result columns in SELECT statements sometimes lose the "AS" keyword before their alias when the statement type string is not the same instance. Also, setting or unsetting a non-EMF feature on a result column falls through after delegating to the superclass and fails. Both should behave correctly.

In getSQL, the check for a SELECT statement compares parms.getStatementType() to "S" with !=, which is reference identity. It only works when the returned string happens to be the interned literal. A value built at runtime, for example by concatenation or substring, fails the check, and the column is emitted without "AS". I'll switch to "S".equals(...), with the literal first so a null statement type simply takes the non-SELECT branch instead of throwing. A test should build the type from a non-literal string and expect " AS name".

In refSetValue and refUnsetValue, a ClassCastException on the feature cast delegates to super, but execution then continues into the switch with feature unassigned. It is probably null, so getEFeatureId(feature) runs on a bad value and may throw or misbehave. Returning right after the super call ends the handling there. Tests should pass a non-EStructuralFeature reference and check that only the superclass path runs.